The null checks in AvailableCardInfo pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string comes first and the checked value second. As a result, the checks in the constructor and in the serializer's serialize and deserialize never test the real parameters, and any failure message would be wrong. The checks should test type, id, cardName, encoder, decoder and value, and should report each by its name.

Right now every call looks like checkNotNullParameter("decoder", decoder). The first argument is the object being tested and the second is the parameter name used in the failure message. A string literal is never null, so each check always passes, and the real argument only turns up as the name. A null type, id or cardName in the constructor therefore goes straight into the fields and fails later, somewhere unrelated. The fix is to swap the arguments at every call site so the value comes first and the literal second. I am keeping the existing literals as they are, including "value" for the cast availableCardInfo in serialize, because that is the name the serializer interface gives the parameter. cardNameTranslationKey stays unchecked, as the doc comment says it is stored as given.

The same swapped pattern appears in CardDesign, Color, AttestationChallengeResponse, DeviceChangedEventImpl and RequestDeniedEventImpl. It probably appears in more files too, so I will search the whole project for checkNotNullParameter and checkNotNullExpressionValue calls whose first argument is a string literal. Tests should check that constructing AvailableCardInfo with a null id, and likewise type and cardName, throws right away with a message naming that parameter. They should also check that serialize and deserialize reject a null encoder, value or decoder by name, and that a round trip with a null cardNameTranslationKey still works.